The change-phone screen still calls the presenter's old method names for sending the verification code and for submitting the new number. It should use the renamed presenter API so this screen keeps compiling and working alongside the other screens being moved over.

In ChangePhoneActivity the click handler builds a params map with oldPhone, newPhone and userType (and code on save). It casts presenter to InfoPresenter, calling sendChangePhoneCode for the code button and changePhone for btn_save. The presenter methods are being renamed across the app. Other callers move too: changeEmail becomes resetEmail, logout becomes release, and cancelAccount becomes logout. So this screen has to use the new names, changePhoneCaptcha and resetPhone. Since logout now names a different operation, I have to be careful that nothing here still points at an old meaning.

I keep the params and the userType choice from App.publicMode exactly as they are. This is a call-site rename only, and the request payload should stay the same. I probably need to confirm that InfoPresenter's renamed methods still hit the same endpoints. A test should pin down that the code button and the save button each call the intended presenter method with unchanged params.